When the horizontal list in the self header view gets a scroll callback with a zero horizontal delta, such as after a layout pass or a data refresh, the indicator bar snaps back to the start even though the list is still scrolled. The indicator should keep showing the list's real current position.

In SelfHeaderView's scroll listener I compute scrollXOffset from the current scroll distance and push it into indicatorBar. The dx > 0 and dx < 0 branches both call setProgress(scrollXOffset). The dx == 0 branch hard-codes setProgress(0) on the assumption that a zero delta only happens at the starting position. But a zero-delta callback also probably arrives when the list re-lays out or its data changes while it is offset. In that case the slider jumps to the left end and stays out of sync until the user scrolls again.

The fix is for the zero branch to use scrollXOffset as well. Removing the branch is the other option, but keeping it and its comment makes the layout/data-update case explicit. The inline comment in the right-swipe branch says a zero delta resets to 0, so it needs updating too. At true start scrollXOffset should already be 0, so the initial state probably stays correct, though that depends on how the offset is computed. A test should offset the list, trigger a data refresh, and assert the indicator progress stays unchanged.